Nearly every case in PlayerActivityTask's dispatch switch opens by reading PlayerActivity.instanceRef into a local WeakReference named `current`, and no case ever uses it. This is dead code: it adds noise, probably triggers unused-variable warnings, and suggests the task depends on the static instance reference when it actually acts on its own `activity` field. I want those unused reads gone so each case shows only what it really does. Every action's visible behaviour must stay exactly as it is today.

The task runs a switch on `action`. Cases 0 through 8, case 12 and the default branch each begin by loading PlayerActivity.instanceRef into a local `current`, then work only through the `activity` field. They clear pendingSeekPosition, hide controlsContainer, tear down the WebView, set castStatusText from R.string.cast_proxy_starting, hide overlayPanel while castingActive, handle the seek hint and subtitle text, request notification permission on API 33 and up, or call refreshCastControls. None of the code I can see reads `current`. So the local is dead, and the only thing it costs is a static field read.

The fix is to delete that one declaration in each case. A static read has no side effects, so the behaviour of every branch stays the same. I considered the other route the code hints at: actually using `current`, for example taking `current.get()` and bailing out if the activity has been collected or replaced. That would change behaviour, because today each branch acts on `activity` whether or not it is still the instance in instanceRef. That guard would be a separate decision and needs its own reasoning, so I'm not mixing it into a cleanup. The braces around each case can stay, because several cases still declare locals such as `binding`, `view` and `subtitleText` with the same names, and the braces keep them scoped.

Edge cases are few. I need to check that no case I'm editing uses `current` further down, especially the long subtitle case 7 and the teardown case 3, where I only see part of the body. Cases 9 through 11, 13 and 14 have bodies I'm not fully reading, so I should check whether they declare or use `current` too. Once no case in the file refers to WeakReference, the import should probably go as well. I should also look at whether instanceRef is still read anywhere else. If it isn't, that raises the question of removing it from PlayerActivity, but that touches another file and I'd check it separately.

No new test is needed to prove a dead read is gone. The existing behaviour is what should be pinned down. Each action code should still produce the same effect on a test activity: action 0 resets pendingSeekPosition to -1, action 1 makes controlsContainer INVISIBLE, action 8 makes seekHintContainer GONE, and an action above 14 calls refreshCastControls. Running those before and after should show no difference. A clean compile with no unused-variable warnings in this class covers the rest.